The square screen does not compile cleanly. The tab-reselect handler calls a method on the current page fragment that no longer exists, and the tab view lookup relies on a nullable view. The wanted outcome: reselecting a square tab scrolls that page back to the top, and the module builds.

In SquareFragment the reselect handler looks up the current page with fragments[binding.tlSquare.selectedTabPosition] and calls onSquareDataChanged() on it. That name probably does not match the method the page fragments now expose. A reselect should take the user back to the start of the list, so I'll call scrollToTop() instead. I still need to check that every fragment in the list defines it. The comment about keeping the tab count equal to the list size still applies, because the index goes straight into the list.

The custom tab view sets its label through findViewById<TextView>(R.id.tv_home_tab_item). That returns a nullable value, so I'll assert it with !!, the same way the other view lookups in this module are handled. A missing id then fails loudly instead of silently. A test could reselect a tab and check that its list is back at position zero.